RedBagMsg carries user-profile fields (uid, nickname, sex, level, costlevel, rcostlevel, mystery, honor) that nothing in the app reads anymore. The red-envelope message only needs its text and red-bag info. These leftover fields make the model harder to understand and maintain. Slim the class down to what red-bag handling actually uses, alongside similar cleanup of other response beans.

Right now RedBagMsg declares eight sender-profile fields, uid, nickname, sex, level, costlevel, rcostlevel, mystery and a RoomHonor honor, each with a getter and setter. It also holds msg and redbaginfo. As far as I can tell, the red-bag code paths only touch msg and redbaginfo, so the profile block is dead weight. The same pattern shows up in HonorRoom.name, Friends.intro, CoinResponse's dan_tips, AuthResult.memo and several EndLiveTipsResponse fields, so I'm clearing them out together.

I could leave the fields in place or mark them deprecated. That keeps noise that misleads readers about what the payload needs, so I'll delete the fields and their accessors outright. The bean is probably filled by a JSON deserializer. If so, any uid, nickname or similar keys still sent in the payload should just be ignored, unless the parser is set to fail on unknown properties; that setting still needs a look. The main risk is a remaining caller of getUid, getHonor or another removed accessor, which would now fail to compile. I need to search the whole project, including adapters and IM message handlers, before removing them. RoomHonor itself stays because Friends still uses it. A test should deserialize a sample red-bag message and check that msg and redbaginfo still come through intact when the extra keys are present.